In IDLMessageService, several methods that operate on a single message name their message-id parameter `cid`, while neighbouring methods like getMessageById call it `mid`. This misleads callers into passing a conversation id. The parameter names should clearly say they take a message id.

The interface uses `mid` for message ids in getMessageById, and the doc comment on `remove` calls it the single-id form of removes, which takes a list of message ids. Yet `remove`, `updateMemberTag` and `updateMemberExtension` name their Long parameter `cid`. To a reader that suggests a conversation id, so the signature contradicts its own comment. Renaming the parameter to `mid` in all three aligns them with getMessageById and with the comment. The type, order and arity stay the same, so Java callers and implementations still compile without change.

Renaming on the interface alone does nothing at runtime, because Java parameter names are not part of the binding. I still want to rename the parameters in the implementing classes and check any generated docs, so that the names stay consistent there too. The implementations also still need a look to confirm that they really send a message id over the wire rather than a conversation id. If one of them treats the value as a cid, the name is not the real problem. A test could call remove or updateMemberTag with a known message id and check that the request targets that message.